The activity hosting the manager schedule screen no longer compiles, because the screen's parameter names changed. The activity should pass its initial date, location and department, refresh signal, pending publish request, importer intent and navigation callback under the new names.

The activity builds ManagerScheduleScreen with named arguments: initialLocationId, initialDepartmentId, refreshSignal, pendingPublish, onPendingPublishConsumed, aiImporterWebViewIntent and onDestination. The screen now takes locationId, departmentId, signal, published, onPublishConsumed, aiImporterIntent and onNavigate. The screen already reacts to signal through OnSignalChange, and every other named argument at this call site fails to resolve. initialDate keeps its name. The fix is a rename at the call site only. The values stay the same: refreshSignal.intValue, pendingPublish.value, the lambda that sets pendingPublish back to null, the Intent for AIImporterWebViewActivity, and ::handleDestination.

I am not renaming the activity's own fields or handleDestination. Those are internal to the activity, and changing them would widen the change for no gain. Other callers or previews of ManagerScheduleScreen probably need the same renames, and I still need to check for them.

There is no behaviour to test here. A compile check is enough. Beyond that, a test should confirm that consuming a publish still clears pendingPublish, and that a destination still reaches handleDestination.